After re-authenticating through the password dialog, the refreshed session should keep the username, the new session token and that token's expiry. Today it stores a user id alongside the token instead. The auth service now identifies sessions by token and expiry rather than user id, so re-login should match that.

Right now handleResult in ReauthDialog builds new Credentials from the saved username plus result.getUserId() and result.getToken(), then saves them and calls the callback with true. LoginResult now carries a token and a token expiry and no user id. The Credentials constructor used by LoginTask and RegistrationResultRunnable is (username, token, expiry). So this call has to move to that shape too, or the dialog no longer agrees with the rest of the session code. I keep the username from the currently loaded credentials, because the dialog only asks for a password. The comment above the method should describe token and expiry.

Anything else that still reads a user id from Credentials probably needs a look. DataStore's storage path already switches to the username. A test should confirm that a successful re-auth leaves the stored credentials with the old username and the new token and expiry. It should also confirm the callback then gets true.